If a push about another plan reaches the equity incentive plan hub before the hub has loaded its first list of plans, the hub fails instead of showing that plan. Such a push should open the pushed plan once the plans arrive, with its records shown.

In onNewIntent, a positive planId sets REFRESH on the intent, stores the id in currentPlanId, and then loops over planeResults to find the matching currentPlanePosition. Until the first summary arrives, planeResults is probably still null. When a second push lands in that window, calling planeResults.size() throws. I could hold the intent back until the list exists, or give planeResults an empty list up front. But the surrounding code may treat null as "not loaded yet", so the least invasive fix is to check for null inside the loop condition. currentPlanId is still updated, and REFRESH is still set. The observer then probably locates the plan from this intent when the summary comes in, which is what the comment should say. I still need to confirm that the observer really does that lookup.

A test should build the hub for plan 301 and resume it before the main looper delivers plans. It then sends a new intent for plan 302 and checks that the plan label ends up showing that plan's name, Orchid, with one card in the pager.